Cache keys for SaveUtils are written as raw string literals in many places, such as "orgListData", "user" and "SP_ENT_TYPE_LIST". The code that saves an object and the code that reads it back can drift apart through a typo or a rename, and the mismatch only shows up at runtime as a missing cache. All SaveUtils callers should share one central set of key names.

In CustomOrgPopupView the org list is read with SaveUtils.getObject("orgListData", OrgListEntity.class). When it returns null, APP_GET_ORG_LIST is posted and the popup closes. This file and the others hard-code their keys. The dictionary entries are saved in BaseActivity under "SP_ENT_TYPE_LIST", "SP_SUBJECT_TYPE" and similar names, and CommonDataUtils reads them back using separately typed copies of those strings. Nothing ties a writer to its reader. I'm replacing each literal with a named constant on AppConstant: SP_ORG_LIST here, plus KEY_USERINFO, SP_ENT_TYPE_LIST and the rest elsewhere.

What matters most is that each constant holds exactly the old string. Otherwise users with existing cache data lose it after upgrading. SP_ORG_LIST has to equal "orgListData" and KEY_USERINFO has to equal "user". I still need to check that whoever saves the org list switches to the same constant. A test should check that each constant's value equals the old literal, and that an object saved under a constant reads back under that same constant.